Editing a reminder (picking a time, toggling a day, picking a repeat value) or toggling a V2 HR alarm should make the Save button appear in the reminders-and-alarms screen. Right now that "something changed" signal is sent by posting an instance of `PedometerConstants` on the bus. That class is probably meant to hold constants, which makes the signal confusing and easy to misuse. It needs its own clearly named event type.

Today `ReminderItem` posts `new PedometerConstants()` in three places: after the time picker sets the calendar and calls `onTimePicked`, when a day `CheckedTextView` is toggled, and in `onValuePicked` before the repeat period is stored. `MyCoachV2HRAdapter` posts the same object when an alarm's enable switch changes. `MyCoachRemindersAndAlarmsActivity` subscribes to `PedometerConstants` in `onEventV2HRSomethingChangedShowSave`, and that method already names the parameter like an event. It shows the Save button only when the connected device is `PEDOMETER_V2_HR`. Using what looks like a constants class as a bus event is misleading. Any other code that posts or subscribes to that type would get mixed into this signal.

I'll add a dataless final class, `EventV2HRSomethingChanged`, in the same holders package and point every poster and the subscriber at it. Reusing `PedometerConstants` with a marker field would keep the confusion. The bus routes by class, so every site has to switch at once. A missed poster would quietly stop the Save button from appearing, so I still need to search the rest of the project for `PedometerConstants` posts or `@Subscribe` methods. The ordering in `onValuePicked`, where the event goes out before `setRepeatPeriod`, stays as it is. A test should check that each of the four triggers makes the Save button visible for a V2 HR device and not for other device types.